The binding code no longer compiles against the current library layout. BaseViewHolder has moved into the viewholder subpackage, and the recycler binding helpers now live under a single package scheme. This file still points at the old locations, so the build breaks until its imports match where those classes actually are now.

This binding class imports BaseViewHolder from com.chad.library.adapter.base, and it imports ItemBinding, ItemDragListenerFactory and RecyclerViewBindingAdapter from a listbinding package. The adapter library now keeps BaseViewHolder in com.chad.library.adapter.base.viewholder. The sibling binding classes are settling on binding.ItemBinding and recycler.ItemDragListenerFactory / recycler.RecyclerViewBindingAdapter. They came from scattered packages (recyclerview, recyclerbinding, bindingadapter, recycler), and this file's listbinding is one more of those. I could add a compatibility shim package, but that keeps the split alive. Retargeting the imports is simpler and matches the other files.

The catch is that the siblings also rename the calls they make. They use RecyclerViewBindingAdapter.bind in place of bindAdapter, bindRecyclerView and setAdapter, and bindEmptyView in place of setEmptyView. The rest of this file probably calls those helpers too, so I still need to check those call sites against the new names. Any other listbinding references elsewhere need the same check. The test that matters is that the project compiles and the category card still binds its color and list.